The quiz data loading code is hard to read and easy to misread. In the background task that copies every chapter's questions into the combined quiz database, local names say the wrong thing: the database base name is called `level`, the stored answer value is called `time`, and the quiz count is called `progress`. Bare numbers stand in for the database open flag and the toast length, and an unused cast of the task arguments sits at the top. The loaders and dialog listeners have the same habits. I want this code to say what it means, with no change in behaviour.

Today `doInBackground` in `QuizDatabaseTask` asks `fileStore.getDbName(1, 1)` for a name, opens `QuizDatabase` number 1 with it, and reads `mQnT` as `questionOffset`, with `quizDb.getCount()` as the default. It then walks chapters from `firstQuizIndex + 1` to `quizCount`. For each question it opens the chapter database, reads the `cht` column unless a per-question `_rt` preference overrides it, and inserts or updates the row at the global index, depending on whether `getImage` returns null. After each chapter it reports the fraction of chapters left. The logic is fine. The problem is that the names hide it.

The string from `getDbName` is held in a variable called `level`. It is not a level. It is the base name that `QuizDatabase` takes, and the loaders add "1.db" to it to check that the file exists, so `baseName` is the honest name. The value read from `cht` or the `_rt` preference is held in `time`, defaulting to "0000", and passed on to `insertRow` and `updateRow`. That column seems to hold the question's answer rather than a time, so I will call it `answer`. I read this from how the value is used, and I want to confirm it against the `QuizDatabase` column it is written to. The local `progress` holds `quizActivity.quizCount` and is then used to compute the progress ratio, so calling it `quizCount` makes the formula read correctly. The comment's example still holds: with `firstQuizIndex` 0 and a count of 25, after chapter 5 the ratio is 20/25, which is sent as 80.

For the magic numbers, 16 in `openDatabase` is `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, as the comment beside it already says. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Using the named constants changes nothing at runtime because the values are the same. I could delete the comment about flag 16 instead, but it also explains why the database opens read-write, so I will keep it.

The line `String[] inputArray = (String[]) args;` is never read. I will remove it here and in both branches of `QuizLoadTask`. The only effect it could have had is a `ClassCastException` if a caller passed something other than a `String[]`. The callers I know of pass `new String[0]`, so nothing should change, but I still want to check the other places where `QuizDatabaseTask` is started.

The same cleanup applies next to it. In `QuizLoadTask`, `level` becomes `baseName` in both modes. In `DialogCancelListener`, `DialogClickListener` and `MainTestClickListener`, the literal 0 toast lengths become `LENGTH_SHORT`. `MainTestClickListener` has a `mainScreenSlide` alias that only renames `test`, so I will drop it. The popup holder variable named `listener` is really a holder, so I will rename it. In the cancel listener's list case, the task is handed `(Quiz25_listActivity) mixedListAdapter.activity`, while the surrounding code already works with `quiz25_listActivity`. Passing `quiz25_listActivity` directly matches `DialogClickListener`, but first I must confirm that it is the same object as the adapter's activity.

Since no behaviour should move, tests should pin down the current results. The default answer stays "0000" when there is no row for the question id. The `_rt` preference still wins over the column. A null image still leads to an insert, and otherwise to an update. The progress ratio gives 80 in the documented 0/25/5 case. Errors still appear as short toasts on the UI thread.